In the widget configuration screen, each checkbox's preference key appears twice: once when the box's initial state is read and again in a central switch on the view ID that writes the change back. Adding or renaming a checkbox means editing two distant places that must agree on both the key and which preferences file it lives in. The music-detection box is the easy one to get wrong, since it is stored app-wide rather than per widget. I want each checkbox's key and store declared once, with behaviour unchanged.

Right now `Config` implements `CompoundButton.OnCheckedChangeListener` itself. In `onCreate` it reads each flag with `prefs.getBoolean(..., false)` and hands the resulting boolean to `setUpCheckBox`, which only sets the checked state and registers the activity as listener. The write-back lives in `onCheckedChanged`, a switch over `R.id.low_notify_chb`, `status_icon_chb`, `always_active_chb`, `custom_bg_trans_chb` and `force_music_chb`. It repeats the same key strings and, for the music box, opens `getSharedPreferences("app_pref", ...)` a second time. The read side and the write side are tied together only by matching IDs and strings in two places.

The fix is to make `setUpCheckBox` take the `SharedPreferences` to use and the key. From those it reads the initial value, defaulting to false as today, and installs its own anonymous listener that puts the new value under that same key in that same store. Then a box is configured by one call, and the special case of the music flag is just a different store argument. The comment explaining that it is shared by all widgets moves to that call. The activity no longer needs to implement `OnCheckedChangeListener`, so that interface and the whole `onCheckedChanged` switch go away. `View.OnClickListener` and `SeekBar.OnSeekBarChangeListener` stay as they are.

I could keep the switch and merely pull the keys into constants. That still leaves two places to touch per box, and the store choice stays hidden in one case branch. A per-box closure is the smallest change that really removes the duplication. The parameter and key must be final for the anonymous class, which matters if the project targets older Java levels. I name the parameter `boxPrefs` so it does not shadow or get confused with the `prefs` field.

Ordering matters. `setChecked` must run before the listener is attached, otherwise the initial load would trigger a write. The current code already does it in that order and I keep it. The per-widget `prefs` field has to be initialised before these calls. It is already used on the preceding lines via `showTime` and on the following lines for the seek bar, so that is unchanged. Writes still use `apply()`, so persistence timing is the same as before.

Nothing else in the file should reference `onCheckedChanged` or rely on `Config` being a checked-change listener. If the layout XML or another class passes the activity as such a listener, that would break at compile time, so it is worth a quick search. The checkbox IDs and preference keys are untouched, so stored settings from earlier installs still load.

A test should pin down three things. Each of the four per-widget boxes shows the stored value from the widget's prefs and writes toggles back under its existing key. The music box reads and writes `force_music_detection` in "app_pref" and not in the widget's prefs. Opening the screen alone writes nothing.